The daily bonus retry-cancel callback reaches into the view model's internals. It builds a coroutine launch on the view model's scope with a generated coroutine class. That ties the callback to hidden implementation details. The callback should ask the home recommend view model to cancel the daily bonus gacha retry through its ordinary public method.

Right now CancelDailyBonusRetryAction gets the view model from the fragment. It then calls BuildersKt.launch$default on ViewModelKt.getViewModelScope, passing a HomeRecommendViewModel$cancelDailyBonusGachaRetry$1 instance directly. That repeats, in Java, the launch that the view model probably already does inside cancelDailyBonusGachaRetry. It also depends on an unclear synthetic class name that can break whenever the Kotlin body changes. Calling homeRecommendViewModel.cancelDailyBonusGachaRetry() instead keeps the work in the view model's scope, as the class comment promises, and the ViewModelKt and BuildersKt imports can go. GenreListFetcher gets the same cleanup with fetchGenreList.

I still need to check that cancelDailyBonusGachaRetry is public and does its own launch. If it doesn't, the new call might not run on viewModelScope. In the fragment, getHomeRecommendViewModel becomes plain public, which probably lets this Java class call it without Kotlin's internal name mangling. A test should check that invoking the action calls cancelDailyBonusGachaRetry on the view model exactly once and returns Unit.